Every Robolectric test class in the app declares its own application override, forcing a plain Android Application. The application used under test should instead be decided in one place for the whole suite, so new tests need no copied boilerplate and all tests run alike.

Today DashboardEditTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for each test, not whatever the project would otherwise supply. The same annotation sits on about a dozen other test classes, including SecurityCheckTest, NetworkMonitorTest, the data store tests and the settings and cloud tests. I could move it into a shared base class, but that still ties the choice to each class. Instead I drop it everywhere and let Robolectric's normal resolution decide. That resolution probably becomes a suite-wide setting somewhere else in the project, which I still need to check.

Once the annotation goes, the Application and Config imports in DashboardEditTest are unused, so they go too. In other files I keep whatever import the rest of the file still uses. AppSettingsTest, for example, still imports Config. The edge case is that activities built through Robolectric.buildActivity now run under whichever application gets resolved. If that is the real app class, its startup must not break under Robolectric. The existing checks should still pass: a dragged card and a switched-off card are kept for the next start.